The start screen's click handler and the settings it reads are hard to follow because of their names. The flag that decides whether a quiz round runs on a countdown is called soundEnabled, though it has nothing to do with sound. Locals in the handler are named string, parseInt, str3, trim, createFromResource2, button2, j, string2 and so on, which says nothing about their role. Please give the flag and these locals names that describe what they hold. Nothing users see should change: the same dialogs and timings, and settings already saved must still load.

The onClick in StartActivityClickListener switches on action. Case 0 reads SplashActivity.timeSetting, strips "seconds" or "minutes", parses the number and multiplies it by 1000 or 60000 to put a millisecond value under "opsyon_sec_key". Case 1 builds the settings dialog with three spinners, a switch and two buttons. Case 2 runs a reachability check on a background thread, waits on the UI thread for the full timeout, then opens WebViewerActivity with a URL if the check reported the page reachable. The logic is readable enough, but the locals say nothing about their role. Two of them are especially bad. A local called parseInt holds a unit multiplier and sits next to a real Integer.parseInt call. The switch is checked from SplashActivity.soundEnabled, though the flag decides whether MainActivity starts a countdown and whether it resets roundNumber.

The fix is to rename things, not to rework the code. In case 0, string becomes number and parseInt becomes unitMillis. In case 1, the three adapters become categoryAdapter, numberAdapter and unitAdapter. str3, contains, str4 and trim become category, inSeconds, time and timeNumber. The two buttons become cancelButton and okButton, which matches the "Cancel" and "OK" text they get. In case 2, string2 becomes url, j becomes timeoutMillis, and string3 becomes pageUrl. Each rename is local to one branch, so no lookups, adapter setup or listener wiring move.

The flag is the one rename that reaches other files. SplashActivity declares soundEnabled, sets it in a static block and assigns it in onCreate. SettingsSaveListener writes it after saving. MainActivity reads it in resetGame to choose between resetting roundNumber and restarting the timer. Several tests also set or assert it directly. I rename it to timerEnabled everywhere, and I also fix the comments that mention it so they don't keep the old name alive. While in MainActivity I'll give nextButton, revealButton and riddleImage names that match what they do: playAgainButton, nextRoundButton and answerImage. MainActivityTest touches those fields, so it needs the same update.

I leave the preference key as it is. The flag is still loaded with getBoolean(String.valueOf(R.string.key_sound), true). Renaming that resource would probably change the key string, and then settings already stored on devices would stop being read, so the switch would quietly fall back to true. The same goes for the intent extras "opsyon_sec_key" and "pUrl" and the view ids like settings_naname and settings_ibaname. Their names are unclear, but other code depends on them, so they stay.

The behaviour has to stay exactly the same. The unit check still uses contains("seconds"), so anything else is still treated as minutes. The spinner selections are still found with getPosition on the stripped number and on the unit word. The wait in case 2 still compares elapsed time against the same 3000. I won't introduce any new branch or bound in this pass. Since it's a pure rename, the compiler will catch any reader of the old field names that I miss. I still need to grep for soundEnabled, nextButton, revealButton and riddleImage in layouts, reflection-style lookups and comments, because the compiler won't flag strings.

For tests, the existing Robolectric ones are the guard once they use the new names. StartActivityTest sets timerEnabled to true with "30 seconds", and the settings flow that turns the switch off should leave timerEnabled false. SplashActivityTest should still see timerEnabled false when the stored preference says so. MainActivityTest should still see the next-round button visible after an answer and the play-again button disabled at the end. It's worth pinning that the settings dialog preselects the stored category, number and unit. It's also worth checking that "30 seconds" still produces 30000 in the start intent.